The fragment opened through ActivityNavigator.openFragment's dialog launcher fills the launching screen's content area under its action bar, instead of showing as a dialog over the screen below. It should appear as a dialog carrying the given title and arguments, and the launcher screen should close when that dialog is dismissed. Flows like editing a shop's vacation message must still be able to save and return to the main screen.

Right now DialogLauncherActivity instantiates the fragment from the intent's class name and gives it the intent arguments, or a fresh Bundle when there are none. It then calls setTitle and replaces android.R.id.content with the fragment. The comment says this was done on purpose, because a dialog window over the bar would block taps on the editor's Save. The cost is that a DialogActivity does not behave as a dialog at all. I want to build the dialog through Navigator.createFromContext(this).createDialog() so it looks and acts like the app's other dialogs. I set its dismissListener to onDismissListener, which probably finishes the activity and still needs a check. The intent args get copied into builder.args, and that bundle is passed to the fragment, so a null extra just leaves the builder's own bundle, which I should confirm is never null. Then showDialog runs with the title. I still need to look up what its final true flag controls.

In ShopEditTest, the assertion that no dialog window is showing now contradicts the design, so it goes. The rest of that test should still pin down the flow. After typing, the menu_save item is shown, tapping it stores "Back on January 5th" as vacation_message for shop 30001, and the top activity ends up as MainActivity, which proves the launcher finished. If Save turns out not to be reachable once the dialog is up, the fix belongs in the dialog's layout rather than a return to the full-screen workaround.